Image-loading views across the adapters still go through a method named only `a` to load an image URL with a shape type. That name tells a reader nothing. Callers should use a descriptive, readable method name so the binding code is understandable and consistent everywhere.

In ZanAdapter's bind code, the avatar view gets a default resource and then calls `a(UrlUtils.resizeImageUrl(model.getAvatar(), "_100_100"), ImageLoader.ImageType.CIRCLE)`. The same unclear call appears in GroupAddMemberAdapter, FeedDetailDC, SortAdapter, BlackListAdapter and others. I am renaming the view's URL-loading method to `setImageUrl` across the project, so each call site becomes `setImageUrl` with the same arguments. I also switch the `WhereBuilder.a` factory call to `WhereBuilder.b`. A second entry point alongside `a` would leave two names for one behaviour, so a full rename is cleaner.

Behaviour must not change. The resized URL, the CIRCLE type, the default image set beforehand, and the tag and click listener on the avatar all stay as they are. Every caller of the old name has to move over, including the files not shown. What compiles is the real check here. A test only needs to confirm that avatars still load with the circle shape and that the default image still appears when the URL is missing.